In the switch ports screen, two things are wrong. Pressing Back closes the whole app instead of returning to the switch details it was opened from. Scrolling to the end of a long port list also never loads the last page. With three pages, for example, page 3 is never fetched. Users lose their place and see incomplete data. Back should return to the switch details, and every page up to the last should load.

Right now SwitchToPortsFragment registers an OnBackPressedCallback that calls activity!!.finish(). That tears down the hosting activity rather than popping the navigation stack, so the user can't get back to the switch details. The fragment already lives in a nav graph (it reads navArgs), so the natural fix is findNavController().navigateUp() inside the same callback, which needs the findNavController import. I'm keeping the callback tied to viewLifecycleOwner rather than deleting it. Deleting it would probably give the same default pop, but an explicit navigateUp makes the intent clear. The comment above it should describe the new behaviour.

The paging bug is an off-by-one. loadMoreData increments pageNumber first and then calls setUp only when pageNumber < totalPages. Moving to page totalPages is therefore skipped. It should be <=, and the KDoc example must change with it. PortFragment and IPAddressFragment have the same check, so I'm fixing them too. Calls beyond the last page still just bump the counter without fetching. A test should verify that, with totalPages 3, pages 2 and 3 are requested and page 4 is not. It should also check that Back from the ports screen lands on the switch details instead of finishing MainActivity.